While the pay dialog is open, every key other than Back is swallowed, so the user cannot type into the pay page (for example into its input fields). Non-Back keys should reach the pay page's focused view, and Back handling should stay as it is.

The dialog's key listener, PayDialogKeyListener, returns false for Back events so the dialog's default handling still sees them. For every other key it returns true, which marks the key as consumed. So letters and digits typed into the page loaded in the pay dialog never get there. The fix is to return false on that final path as well, so the key goes on through normal dispatch. I keep the Back branch as it is rather than restructuring the listener, and I update the comment that currently says other keys are consumed.

In the PayBaseDialogTest test, after the URL-loading checks, I want to pin down that a non-Back key dispatched to the dialog arrives at the pay page's current focus. I'll put an OnKeyListener on web.getCurrentFocus() that records the key code. Then I dispatch a KEYCODE_A down event and assert that the listener saw it. After that, the existing Back down/up sequence still runs, so the test also covers Back.